Logging calls across the app go through a class called `w` in package `b.z`, with one-letter methods (`P`, `v`, `a`). Nobody reading UrlUtils, PageTracker, WebFragment or the settings screens can tell from a call site what it does or where the output goes. We want every call site to use a logging helper whose package, class and method names say plainly what each call does. Behaviour should stay the same.

In UrlUtils, `w.P()` is called after building a URL in buildUrl and the two overloads below it, after parsing the language list and building the language map, and in the WriterException handler of the QR bitmap code. It takes no arguments, so it probably just records a trace point. Elsewhere, `w.v(String)` takes a message and `w.a(e)` takes an exception. The names say nothing. That is the whole problem: the calls are opaque, and anyone searching for logging won't find them. I'm not changing what gets logged or where. Some call sites build a local `message` string and never pass it on. I'll leave them as they are, because this rename should not change any behaviour. That cleanup belongs in its own change.

The fix is a named helper, `support.diagnostics.AppLog`, with methods that match what each existing call does: `trace()` for `P()`, `verbose(String)` for `v`, `warn(Throwable)` for `a`. I'll swap the import and each call one for one. I'm not wrapping android.util.Log directly, since that would change behaviour at every site, and one central class keeps the option of turning output off. Every file that imports `b.z.w` has to move together, including LocationCallback, PageTracker, UserSettingsFragment, WebFragment and others. I still need to confirm that no leftover references remain, which would break the build. A test should check that AppLog's methods accept the same arguments as the old calls, and that the URL-building results do not change.